The splash app-open ad show callback extends an unclear class, A4.c_2. Its overrides have meaningless names, B, x and z. The error message is read through a field, error.b. Nobody can tell from the code which ad event each method handles. I want the callback written against the public Google Mobile Ads full-screen callback API, with readable event methods, and its behaviour kept exactly as it is.

Today SplashAppOpenShowCallback extends A4.c_2. B() marks the manager as showing. x() runs on dismissal and clears appOpenAd, isShowing and isSplashPending. z(K2.b_2) logs error.b and resets the same state. These match the shown, dismissed and failed-to-show events of FullScreenContentCallback. So I extend that class, override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and log error.getMessage() in place of the raw field. Apart from that log call, the method bodies stay the same. I leave the rest of each dismiss and failure path alone, including how it hands control back to the SplashOrConfettiSupplier.

This only works if everything that talks to this class uses the same real types. AppOpenAdManager has to hold an AppOpenAd and implement DefaultLifecycleObserver. AppOpenShowCallback and InterstitialShowCallback need the same renames, or the overrides won't compile against the library. The isSplashPending comment should point to onStart() instead of d(). A test should check three things. Dismissal and show failure both clear appOpenAd, isShowing and isSplashPending. Showing sets isShowing. The failure log includes the AdError message.